The add/edit bus rostering form's binding no longer matches the view model it talks to. It reads the bus list and fires the back-button toast through members that have been renamed. The form should again show the current buses and trigger the toast on back, so the screen works.

The binding's dirty-flag block for mask 0x304 pulls the bus list from viewModel.busesView and registers it as live-data slot 2. The click handler's back-button case calls viewModel.toastEvents.show(). The view model now probably exposes the list as buses and the toast trigger as call(), so both references are stale. Related bindings have already moved to renamed members: the roster list uses busRosterings and studentsSource.postEvent. The Save button's launch block now goes through a coroutine class that runs addStudentBus. So I only repoint these two accesses and leave the flag masks, the registration index and the null guards as they are.

I'd rather not add aliases on the view model to keep the old names. That would leave two names for the same state. A test should check three things. The bus list from buses reaches the bound list when it changes. Pressing back fires exactly one toast event. A null viewModel is still tolerated.